In PipActivity, several names carry numeric suffixes or vague labels that say nothing about their role. The field `localFile2` holds the file an edited image is saved to. `addThumbToHs2` is an AsyncTask class that builds the effect thumbnail strip, yet it is named like a method. `file1` is the temp directory, and `fo1` is the output stream. This makes the save and thumbnail code harder to read and review. The request is to give these identifiers descriptive names that follow Java conventions, with no change to behaviour. Similar cleanups are happening in other activities.

Right now PipActivity saves the processed bitmap by compressing it to JPEG into a byte buffer. It then creates a file under `destination`, named from `fileNam` plus ".jpg", and keeps it in the field `localFile2`. The bytes go out through a try-with-resources `FileOutputStream` called `fo1`, and the media scanner or a media-mounted broadcast is told about the file. The method returns the absolute path. A separate scan routine later reads `localFile2.toString()` into its paths array. `initTempFile` builds a `file1` directory under external storage for "temp", creates it with `mkdirs`, and places `tempFile` there when storage is mounted. The effect strip comes from an inner AsyncTask, `addThumbToHs2`, which is started only when `llHsList` has no children.

Nothing is functionally broken. The problem is readability. A "2" suffix hints that there is a first version, but no `localFile` or `addThumbToHs` appears alongside these names. A lowercase class name reads as a method call at `new addThumbToHs2().execute()`. So I'm choosing names that describe the role: `savedFile` for the field, `AddThumbToHsTask` for the task class, `tempDir` for the temp directory, and `fileOut` for the stream.

I'm keeping this a pure rename rather than also restructuring, for example turning the saved-file field into a local or folding the scan routine into the save method. The scan routine reads the field after the save path has set it, so turning it into a local would change how the two methods talk to each other. That is a separate decision. Because `savedFile` is a field, every use of it has to move together: the creation, the `createNewFile` call, the stream constructor, the `Uri.fromFile` broadcast, the returned path, and the scan paths entry. Missing any one of them fails to compile, which makes the rename easy to check. The task class is private and inner, so its only caller is the toggle code that checks `llHsList.getChildCount()`. I should still search the class for any other instantiation. `tempDir` and `fileOut` are locals, so nothing outside their methods is affected.

There are a few edge cases to leave exactly as they are. A null `fileNam` still yields "null.jpg", as the existing comment says. The API-level branch between `MediaScannerConnection` and the broadcast stays the same. The stream is still closed by try-with-resources. The order of operations in `initTempFile` does not move: `mkdirs` still runs before the mounted check.

A test for this change only needs to show that behaviour is unchanged. Saving an image should still produce a file under `destination` with the expected name and return its absolute path, and the scan should still receive that same path. Opening the effects strip once should fill `llHsList`, and toggling it again should not rebuild the thumbs. A clean compile covers most of the risk, and a manual save plus one strip toggle covers the rest.